Sharing a lesson result to Facebook from the lesson screen does not work reliably. It depends on a share dialog owned by the badges screen, so it can fail when that screen has not been opened. Even when it does open, a finished share never earns the social-media share bonus, although sharing from the badges screen does. Separately, finishing a lesson in the last unit of a level, or in the last level, can crash the lesson screen. That happens when the progress checks look past the end of the unit or level list. Sharing should earn the bonus, and the final units should finish cleanly.

Today `facebookShare()` builds a `SharePhotoContent` from a bitmap of the popup layout and hands it to `BadgesActivity.shareDialog.show(LessonActivity.this, content)`. That is a static dialog belonging to another screen. It is probably set up only when the badges screen is created, so from a cold start straight into a lesson it may be missing, or tied to a dead activity. Nothing on this screen listens for the share's outcome either, so a lesson share can never reach `doSubmitShare()`, the bonus submission this screen already has. The badges screen, by contrast, pays the bonus.

I'll give the lesson screen its own Facebook plumbing. It gets a `CallbackManager` field. `shareDialog()`, which is where the share popup is built, makes sure the SDK is initialised and creates that manager. `facebookShare()` then creates a `ShareDialog` on this activity and registers a callback with the manager. On success it calls `doSubmitShare()`, but only when `getPostId()` is non-null, because that is the signal the badges screen treats as a real post. Cancel and error do nothing. `onActivityResult` has to forward to `callbackManager.onActivityResult`, otherwise the callback never fires when the Facebook activity returns. Keeping the static reference and only adding a callback to it would still leave the lesson screen depending on another activity's lifecycle, so a local dialog is the cleaner fix. The `requestCode == 1` branch in `onActivityResult`, which marks the lesson package as shared, stays as it is.

The crash comes from the unlock and badge logic after a lesson. The existing comment already says unit index 11 is the last unit of a level, so `unit_position + 1` is only valid below it. Yet the first unlock condition calls `levelNow.getLevelUnits().get(unit_position + 1)` without checking that. I'll put `unit_position != 11` before that lookup so the `&&` short-circuits. The next block is guarded by `unitPosition != 11` only, which covers the reached unit but not the current one. Adding `unit_position != 11` there closes the same hole.

That second guard has a side effect I need to accept knowingly. When the reached unit is not 11 but the current unit is, control now falls through to the `else if (unit_position == 11)` branch. Before, that branch was unreachable in this case. That branch is the level-end logic, badge counting and unlocking the next level, which is probably what should run for the last unit anyway.

Inside that branch, both conditions read `levels.get(positionLevel + 1)`, which overflows in the final level. I'll prefix each with `positionLevel != 5`, on the assumption that index 5 is the last level. That means a lesson finished in the last level's last unit earns neither the level badge nor an unlock, rather than crashing. The hard-coded 11 and 5 still assume fixed level and unit counts, and the data should be checked to confirm that assumption still holds.

Tests should drive the real screens. One should open a lesson result and share to Facebook without ever visiting badges, then answer with a success carrying a post id, and check that the server point rises by the `socialmedia_share` parameter. Another should answer with a cancel, or a success with no post id, and check that the point does not change. For progress, one test should finish the final lesson of unit index 11 in an ordinary level and check that the next level opens without an exception. Another should do the same in the last level and simply expect no crash and no new unlock.